The tracing canvas keeps its state in fields named `c` and `k` and draws the grey letter with a paint called `myPaint1`. The names say nothing about what they hold. `c` is the letter on screen. `k` is the copy kept while the hint is hidden, so it can come back.

Reading next, previous and the hint toggle means decoding these names every time. The comments that explain them have to refer to them too.

I want the names to describe their roles, with no change in behaviour. The tests that read the displayed letter from the view should read the new name.

Right now `CanvasView` holds the current letter in a field `c` and a spare copy in `k`. Both start from `AndroidCanvasExample.word_list.get(position)`. `onDraw` builds a grey `Paint` named `myPaint1` and sets its text size to half plus a quarter of the canvas height. It copies `c` into the static `ch` and draws it centred, then draws the stroke path over it.

`next()` and `previous` move `position` and wrap at the ends. They then reload both `c` and `k` from the list. `clearHint()` uses the static `flag`. When `flag` is 0 it saves `c` into `k` and blanks `c` to a single space. When `flag` is 1 it copies `k` back.

Nothing is broken here; the problem is readability. A reader has to trace every assignment to learn that `c` is what appears on screen and `k` is what the hint toggle restores. The doc comments on `next()` and `clearHint()` already spend words explaining this. I will rename `c` to `letter`, `k` to `savedLetter`, and `myPaint1` to `letterPaint`. Those names state each value's role, so the comments can read as prose.

I considered a larger cleanup, such as folding the duplicated assignments in the else branches or merging `ch` with the current letter. I'm leaving those out so the change is purely naming and easy to review. `ch` is static and used elsewhere in the class. It also starts from the static `position`, so its lifetime differs from the instance fields. Merging it deserves its own look. The odd spelling in the `Log.v` message also stays; this is not the place for it.

The fields have package visibility, so other classes in the package can read them directly. The test class does: it asserts on `canvas.c` after opening the screen. It checks after pressing back, after the next button, around the hint switch, and when opening from a word card. It also checks that the English alphabet wraps from "A" to "Z".

Every one of those reads must move to `letter`, or the build fails. Other production classes in the package might touch `c` or `k` as well; I still need to search for that before renaming. The comments above `next()` and `clearHint()` need rewriting in the same pass so they no longer mention the old names.

Each rename has to cover every site. In `previous` the wrap branch assigns `letter` and then copies it into `savedLetter`, while the other branch assigns both from the list. Missing either would quietly change what the hint restores. The same holds in `clearHint`. The save-and-blank step and the restore step must keep their order, with `savedLetter = letter` before `letter = " "`. Otherwise toggling the hint twice would show a blank instead of the letter.

The tests already pin the behaviour that matters, and they should keep passing with only the field name changed. The first letter is "অ". Going back from the start shows "ঁ". Two forward presses from there show "আ". Hiding the hint leaves no grey pixels, and showing it again restores "আ" with grey pixels present. Stepping forward while the hint is hidden still shows the next letter, "ই", after toggling. The English list goes from "A" back to "Z". If those assertions hold against `letter`, the rename has changed nothing observable.